The rotation and two-finger pinch code in PhotoTouchListener is hard to read. It has a throwaway temporary with an unclear name (`rooo`) and redundant float casts on values that are already floats. I want this tidied so the gesture math reads plainly, with rotating, zooming and the midpoint behaving exactly as they do now.

In the move handler, the current angle is stored in a local called `rooo` that is used exactly once, to compute `r` as the difference from `startRotation`. `r` is then passed to `postRotate` about the view centre. The name says nothing, and the comment above already explains what `r` means, so I can call `rotationDegrees(event)` directly in the subtraction. The result is the same. In ACTION_POINTER_DOWN, `oldDistance` is set through a `(float)` cast on `pointerSpacing(event)`. The midpoint sums `event.getX`/`getY` values, casts them to float, and divides by `(float)2`.

`getX` and `getY` already return float, and a float divided by the int literal 2 is still float division, so those casts change nothing. Dropping the cast on `pointerSpacing` only compiles if it does not return double. I should confirm its signature before removing the cast, because if it returns double the cast is still needed. The 10-pixel threshold, the savedMatrix copy, the mode switch and `hideFrameLayout` all stay as they are. A test of a two-finger pinch should check that the midpoint is the exact average of the two pointers and that the rotation delta still equals the current angle minus the start angle.